UIInteractionHandler_Factory, and the factories and members injectors generated alongside it, are written against types whose names are unclear: ew.e_2, ew.k_2, ew.l and vx.b. Nothing in the project says what these are, so the classes are hard to read and hard to wire into the rest of the dependency graph. We want these classes to use the standard Dagger and javax.inject types, so anyone reading them knows what they are dealing with. Dependencies must still be created only on get(), and callers holding either kind of provider must still be able to build the factory.

Today UIInteractionHandler_Factory implements e_2<UIInteractionHandler>. It holds eleven fields typed k_2<…>, one each for the ChatRepo, Moshi, ChatMessagePublisher, SessionContextDao, MediaUploader, SystemTopicStarter, RandomUUIDProvider, ChatService, FragmentManager, ListPickerRepo and FileUploadUIActionRepo sources. The constructor only stores these sources and never calls get() on them. There are two static create overloads. One accepts vx.b<…> arguments and passes each through l.a before constructing. The other accepts k_2<…> arguments and passes them through unchanged.

The problem is that e_2, k_2, l and vx.b are unclear names. Going by the shape of the class, they probably play the roles of Dagger's Factory, its internal Provider, the Providers adapter and javax.inject.Provider. The class declares a factory, holds lazy sources and adapts one provider kind into another. Nobody reading or calling the class can tell that from the names, though. Code that expects the standard interfaces won't match these types either. So I'm switching the class to implement dagger.internal.Factory<UIInteractionHandler>. The fields and constructor parameters become dagger.internal.Provider<…>, and the adapting overload calls Providers.asDaggerProvider on each argument.

I'm keeping both create overloads rather than collapsing them into one. Callers may hold either plain javax.inject providers or Dagger's internal ones. Dropping the adapting overload would break the first group. Dropping the direct overload would force a pointless wrap on the second. Because the file imports dagger.internal.Provider under its simple name, the adapting overload has to spell out javax.inject.Provider fully qualified. Importing both would clash on the simple name. The direct overload and the constructor keep using the imported Dagger type.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a Dagger provider passed to create picks the more specific overload and goes in unwrapped. That matches the old split between k_2 and vx.b. Laziness is unchanged: the constructor and both create methods still only store or wrap the sources. Whether asDaggerProvider rejects a null argument or returns an already-Dagger provider as-is still needs a look, since I haven't checked it. The comments above the adapting overload still talk about l.a and k_2. They describe the old names and deserve a refresh so they match the new types.

The same swap has to happen across the sibling generated classes, or the graph won't compile against mixed types. That covers ViewModelDelayQueue_Factory, BottomSheetLauncher_Factory and ChatFragment_MembersInjector, where cw.b becomes dagger.MembersInjector, plus whichever other factories use these names. Components or modules that call these create methods also need a look, to confirm the argument types they pass line up with one of the two overloads. The get() and newInstance bodies don't depend on the provider type beyond calling get(), so they should not need edits.

A test should pin down three things. First, building the factory through the javax.inject overload calls get() on none of the sources. Second, a later get() on the factory calls get() on all eleven sources exactly once and returns a UIInteractionHandler built from those values. Third, passing Dagger providers to the other overload behaves the same way. A compile-level check is also worth having: the factory should be usable wherever a dagger.internal.Factory<UIInteractionHandler> is expected.